The fast-tap guards in the gateway nav-bar button and the other screens still call the old ClickUtils debounce helper. Every screen should use the ClickUtils2 helper instead, so repeated quick taps are filtered the same way across the app and nothing opens twice.

In SmartGateway2Activity, the RIGHT_FIRST nav-bar handler returns early when ClickUtils.isFastClick() reports a repeated tap. Only after that does it branch on camera.getIsShare(). The comment says the guard exists so the dialog or settings screen does not open twice. The same guard pattern appears in many other activities and in EntryView's switch listener. Moving all of them to ClickUtils2 keeps debounce behaviour in a single implementation rather than split across two helpers. The call shape is the same (a static isFastClick() returning a boolean), so the swap is just the import plus the call site. I'll check that ClickUtils2.isFastClick has that signature.

The other call sites change together with this one: the settings and account screens, RoomActivity, OpenLockCallActivity, EntryView, and files beyond those. That way no screen keeps the old window. I'll check whether anything still imports ClickUtils before deciding what to do with it. A test should confirm that a second tap inside the fast-click window still returns early, and that a tap after the window still reaches the share check.